Many UI tests set up a placed order the same way: they create a cart, add one line, then submit it, each step a raw backend API call. Some tests also keep private copies of the helper. I want one shared way to place an order so the tests stay short and consistent.

Right now RecentOrderActivityTest creates a cart with a POST to v2/order_carts/ and reads the id from the response. It then posts one line to the cart's order_items/ and submits with an empty body. PostCheckoutActivityV2Test, PostCheckoutReceiptActivityV2Test, RatingsActivityTest and ClaimDeliveryGiftActivityTest repeat that same sequence. RecentOrdersActivityTest and ReorderOverlayDialogFragmentTest each carry a private order helper. Those two helpers differ from each other: one takes ints and builds the JSON, the other accepts a menu and a line body. Neither covers a tip on submit.

So I'm adding a placeOrder to AppHost that takes the three JSON bodies as strings: cart, line and submit. It returns the cart id as a String. Passing raw JSON covers all the variants without overloads: the menu field, options, quantity, and tip_amount. I'll switch every caller over and delete the private helpers. Each test must still place its order with the same bodies as before, so its checks stay unchanged.